The recomposition invokers for the SyriNo screen and the user-limits composables still import `Composer` and the `updateChangedFlags` helper from an `app.compose.runtime` package. They should use the real Compose runtime's `Composer` and its flag helper instead, so these classes build and run against the actual runtime.

Right now `SyriNoStateAction.invoke` casts its first argument to `app.compose.runtime.Composer`. It sets bit 0 on the captured `flags` and passes that through `ChangedFlags.updateChangedFlags` before calling `SyriNoKt.SyriNoContent`. The same pattern repeats across the other SyriNo actions and the `app.limits2` invokers. The problem is that `SyriNoContent` and the other composables probably expect the androidx `Composer`. The flag-update function that ships with the runtime lives on `RecomposeScopeImplKt`, not on a `ChangedFlags` class.

I can't swap only `Composer` and leave `ChangedFlags` in place, because the two should come from the same runtime. So every file gets both imports changed, and each call becomes `RecomposeScopeImplKt.updateChangedFlags` with its argument (`this.flags | 1` or `this.$changed | 1`) unchanged. The `| 1` stays. While I'm in `SyriNoIndexAction`, its target also needs to become `SyriNoKt.LimitTitle` instead of `SectionTitle`. I still need to check whether anything else references the `app.compose.runtime` classes. A test should check that invoking an action with a non-null Integer forwards flags with bit 0 set.